Several web-page helpers (opening the browser for WeChat/Alipay payments, sharing to WeChat, opening e-sign pages, previewing photos, and tearing down a WebView) are now called on their receiver rather than being handed the activity or view as the first argument. YifaWebActivity still calls them the old way and no longer compiles. Update it so payment redirects, sharing, e-sign, photo preview and WebView cleanup on destroy keep working.

YifaWebActivity hands `this` or `this@YifaWebActivity` as the first argument to `intent2Browser`, `showShare`, `openWebESing` and `openExternalPreview`, and calls `destroyWebView(view)` in `onDestroy`. H5Activity is moving to calling the same helpers with only the URL or JSON, and there is a nullable-receiver `WebView?.destroyWebView()` that detaches, stops, clears history, removes child views and destroys. So these helpers are probably now extensions on a context or activity type, and my old call sites no longer match. I'll drop the explicit activity argument everywhere and call `destroyWebView()` on the `YifaWebView` found in `onDestroy`.

The one trap is inside `url?.run { ... }` and `imageUrl?.run { ... }`. There `this` is the String, so the call has to pass `this` (the URL) while the implicit receiver resolves to the enclosing activity. I still need to check that resolution doesn't pick a String extension by accident. In the `setShouldOverrideUrlLoadingListener` lambda, `intent2Browser(url)` keeps its try/catch and the "not installed" toast, so failure handling stays the same. A compile check covers most of this. A small test that `destroyWebView()` on a null receiver does nothing, and that the view is detached after the call, would pin down the cleanup behaviour.